Several Robolectric test classes each carry their own copy of the same steps for faking a GPS fix: get the LocationManager, build a Location at 18.52, 73.85 stamped with the current time, enable the GPS provider and set it as the last known location. The dashboard tests also repeat a tap on a row followed by a click on the same row's item view wherever a category tile or slider banner has to open. This duplication makes the tests noisy and easy to let drift apart. The tests should read as one clear step per intent, with no change in what they cover.

Today the setup method in HomeDashboardTest grants the location permissions and then builds the fake GPS fix inline. It takes the LocationManager from the application, creates a GPS_PROVIDER Location with latitude 18.52, longitude 73.85 and the current time, enables the provider on the shadow, and sets the last known location. AccountScreensTest's buyerSavesWithTheAddressPictureOnly does the same. ProductScreensTest does it too, except that it gets the manager from the MoqProductActivity rather than from the application. Every copy uses the same coordinates and the same provider, so the code is the same block repeated in each place.

I want a single static placeDevice() in AppTestBase that holds this block, and every call site will call it. In the base class I will fetch the manager through RuntimeEnvironment.getApplication(). The one edge case is the ProductScreensTest copy, which used moq.getSystemService. Under Robolectric that manager is probably backed by the same shadowed service as the application's, so the activity will likely still see the fix. I should confirm that test still passes and not just assume it. There is also an ordering detail: in ProductScreensTest the fix is set before the permissions are granted and before onRequestPermissionsResult is called. That order stays as it is. The base class needs new imports for Context, Location, LocationManager and RuntimeEnvironment. The test classes can drop their Location and LocationManager imports. I will leave Context imported where other code may still use it, and I need to check that each class still uses it.

The second piece of duplication is local to HomeDashboardTest. A category tile or slider banner only opens on the click that follows a tap, because the dashboard installs its click listener during the tap. So each test calls tapRow and then findViewHolderForAdapterPosition(position).itemView.performClick(). That pair appears twice in each of the two navigation tests. I will fold it into a private static tapTile(RecyclerView, int) with a short doc comment explaining why a tap alone is not enough. Plain tapRow stays for the MOQ and live-auction rows, which open on the tap itself.

I am keeping tapTile private to this class rather than putting it in AppTestBase, because the tap-then-click behaviour belongs to the dashboard's adapters and no other test needs it. placeDevice is different because three classes share it, so it belongs in the base class and is public static.

No production code changes, so no new test is needed. The existing assertions stay exactly as they are and pin down the behaviour. Category position 2 must still start CategoryActivity with c_id "3". Slider position 0 must still give c_id "1". The buyer screen must still fill in the Aadhaar field and hide the GST image layout, both of which depend on the fix placeDevice supplies. If all of these pass unchanged, the refactor kept the behaviour.